When the solved-word picture dialog is up and the system recreates the screen, for example on rotation, the restored dialog has lost which picture it was showing. It comes back unable to load the image. It should reappear with the same picture and then behave as before. Separately, the asset stream opened to load the picture is never closed and should not be left open. The goal is a picture dialog that survives recreation showing exactly what the child just earned.

The dialog's onCreateDialog reads ASSET_CATEGORY_FOLDER and ASSET_OBJECT_NAME directly. It builds a path from them, opens it through getActivity().getAssets().open, and passes the result to Drawable.createFromStream. Only the caller sets those fields, before show(). When the framework recreates the fragment it builds a fresh instance through the default constructor, so nobody sets the fields. The asset path then becomes a null-based string, the open probably throws an IOException, and the catch only logs it. The image ends up empty or missing.

The fix that follows from how the class is used today is to keep the two names across recreation. I save them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Passing them as fragment arguments would also work, but every caller sets the fields and then calls show(). Saved state fixes recreation without touching any caller. On a first show savedInstanceState is null, so the caller's values still win. While there, I keep the InputStream in a local and close it after createFromStream so the asset handle is released. The close sits inside the same try, so a failure to close still lands in the existing catch.

A test should drive a real solve, recreate the activity while the dialog shows, and find the fragment again by its "dialog" tag. It should assert that back_img shows the matching asset, such as animal/cat.png. Whatever dismisses the dialog and advances the question counter probably lives elsewhere and needs a look. The test should also check that the counter still advances to 2 and that the restored dialog is no longer showing once that has happened.